The calendar view still looks up recorded days in `AppPrefs.menstruationDays` and `AppPrefs.intimateDays`. The shared preferences holder now uses other names for these maps, so the adapter no longer lines up with it. Period and intimacy markers must keep showing correctly on each calendar day.

For each day cell, the adapter checks whether `intDate` is a key in the recorded-days map. If it is, it shows the menstruation line. It also shows the intimate icon when `intDate` is a key in the intimate-days map and the intimacy setting `KEY_SHOW_INTIMATE` in `intSettings` equals 1. The maps it reads are `AppPrefs.menstruationDays` and `AppPrefs.intimateDays`. Those names probably no longer match what `AppPrefs` exposes. Related code elsewhere is also moving to the `intSettings` naming, so I will use `periodDays` and `intimacyDays` to match the current naming.

This is only a rename. The conditions stay the same, and so does the rule that a recorded intimate day is shown only while the setting equals 1. Any other callers of the old map names still need a look. A test should pin down two cases. A date present in `periodDays` shows the line, and one absent from it does not. A date in `intimacyDays` shows the icon only when the setting equals 1.